The shared helper class in app.ads.bridge is called ct, and its members have single-letter names like a, Y, F, e0, K, T and x. Call sites such as Constant's progress-dialog handling give no hint of what they do. Give the class and its methods and fields descriptive names so callers read clearly, and keep behaviour unchanged.

The class ct is a small set of static helpers. ct.a(Activity) shows the progress dialog through Constant.getInstance().showProgressDialog. ct.Y() dismisses it through dismissDialog. The others convert dp to pixels, check network connectivity, read cursor columns, and pull the crop result out of an intent. There are also two static fields, a SimpleCache and a selected font-row position. In Constant, the fetch path calls ct.a before the request starts and ct.Y in both onSuccess and onFailure. Readers have to open the helper to learn what a and Y mean.

I am renaming the class to AppUtils and giving every member a name that says what it does. In Constant that means updating the import, showProgressDialog(activity) before the request, and dismissProgressDialog() in both callbacks. I considered keeping ct as a deprecated alias, but that leaves two names for the same thing, so I'm renaming outright. Every caller has to move with it, including ActivityLyricalVideoTemplate, KimeMasterActivity, TeluguCategoryHandler and LyricalVideoEditActivity. Comments that mention ct.a or ct.Y need updating too. The remaining references, probably including FontListAdapter and the preview code that use the two fields, still need a look. This is a pure rename, so a build that compiles is the main check. A test should still confirm that the dialog shows before the fetch and is dismissed on both the success and the failure path.